Beans that depend on a Hessian client interface sometimes fail to start because the proxy for that interface is not yet registered as a singleton when they are created. The order depends on when this injector happens to be instantiated. Registration of all Hessian client proxies has to happen reliably before any ordinary bean is created, so that injection of these interfaces works.

Today HessianClientInterfaceInject only implements ApplicationContextAware. In setApplicationContext it builds the proxy map from initHessianProxySet and registers each proxy with the context's bean factory under ClassUtil.getClassNameLowerCase of the interface name. As an ordinary bean, it is instantiated among the other singletons in whatever order the container picks. A bean created earlier that autowires a Hessian interface finds no candidate, so startup fails or the injection misses, depending on the configuration.

I want to implement BeanFactoryPostProcessor. Spring instantiates post-processors before regular singletons, and the Aware callback probably still runs for it, so the registration in setApplicationContext lands before any consumer is built. postProcessBeanFactory can stay empty, and I'll note why in its comment. Moving the registration into postProcessBeanFactory is the alternative. I'm keeping it in setApplicationContext to leave the existing path untouched. I should check that the class doesn't depend on properties being injected or bean post-processors being applied, because post-processors are created too early for those. Other places that create proxies or call initHessianProxySet probably need a look. A test should load a context where a bean declared ahead of the injector autowires a Hessian interface, and assert that it receives the registered proxy.